The screen tests don't lay screens out the way a phone does. They force a fixed pixel size onto single views, so they never see what a user would. On the home grid they check each cell's name text and that the cell is square, but not whether a long name like "Seeds & Beans" over three lines fits inside its cell or gets cut off, on a normal phone or on a small one. No test checks that ad banners get their full height. I want the tests to render each screen at a real phone's size and catch these layout problems.

Today the UI tests build an activity and then call a shared helper, `layout`, on a single view such as the home `RecyclerView`. The helper measures that view at exactly 1080 by 1920 pixels and lays it out there, which is enough for the adapter to bind its rows. Nothing else in the window is laid out, so the test never sees how the screen fits together. `homeShowsSixSquareNamedCellsThatOpenTheirScreens` then checks six children, their `tv_name` text, and that each cell's measured width equals its measured height. The banner is only checked by type, `h_2`.

That approach can't answer the questions I care about. A cell can be square and still cut off a three-line name. The banner can be attached but zero pixels high. The density and screen width that drive the real sizes don't come from a configured device, so a smaller phone is never exercised. I suspect the name labels are the part most likely to break, so the test has to look at real text layout, not just the text content.

My plan is to drop the manual measuring and let the window lay out each screen itself under a configured device. I'll put a phone configuration of w360dp, h640dp at xhdpi in the shared support class and apply it to each test class through `@Config(qualifiers = ...)`. At xhdpi a 50 dp banner is 100 pixels, so I'll keep that number as a constant next to it and check each banner child's `getHeight()` against it. The same check goes into the splash, more and list tests. The home test also needs `@GraphicsMode(NATIVE)`. Without real font metrics, `getLayout().getHeight()` wouldn't mean much, and neither would the question of whether text fits.

The per-cell check goes into a private helper so I can run it twice. For each of the six cells it checks the name, that the cell has a non-zero height, and that it is still square. It checks that the `TextView`'s height equals its text layout height plus total top and bottom padding, which means the view is exactly as tall as its lines and not squeezed. Last, it maps the name's drawing rect into cell coordinates with `offsetDescendantRectToMyCoords` and asserts the rect lies within the cell's top and bottom padding. Passing the name as the assertion message tells me which label failed. After the click checks, I'll switch qualifiers to w320dp-h480dp-mdpi and start a fresh activity, because a small, low-density screen is where the three-line names are tightest.

Removing `layout` means every caller must still find its rows bound. In the list and more tests I'll call `idle()` after `setup()`. `openCategory` will idle after building `ListActivity`, so rows and the banner exist before the assertions run. The list test can also check that the toolbar's own title is empty, since the collapsing toolbar's separate title view carries the category name. If the grid cells turn out not to fit their names at these sizes, the cell layout itself probably needs a look.

The tests should pin down a few things. Each banner is exactly 100 pixels on the phone configuration. The splash image has real height. The home grid shows six square cells whose names are fully laid out inside the padding on both screen sizes. The existing navigation behaviour still holds: a category cell opens the list, and the "More" cell opens `MoreActivity` without a position extra.